The saved-PNR row holder does not extend RecyclerView.ViewHolder. It extends a base class whose name is unclear, and it calls its null checks through a helper whose name is also unclear. That makes it hard to read and hard to connect to the rest of the list code. It should extend the standard AndroidX RecyclerView holder and use the standard Kotlin Intrinsics checks. Its view fields should be named for what they show: the row index, the PNR number and the remove icon. The other row holders should follow the same convention.

Today PnrViewHolder extends RecyclerHolder from the u1 package. In its constructor it looks up three child views: txt_Numbers, txt_PNR_No and img_Delete. Each lookup goes through IntrinsicsKt.checkNotNullExpressionValue from j7, so a layout missing any of those ids throws when the holder is created. The fields are named numbers, pnrNo and deleteIcon. Those names describe the ids more than their roles, and "numbers" in particular hides the fact that it shows the row's index.

I'll make the holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder and call kotlin.jvm.internal.Intrinsics directly. I'm not writing my own null check or dropping the check. Keeping the same call keeps the fail-at-creation behaviour and the exact message strings. The layout ids, the casts and the adapter field all stay as they are. The fields become indexView, pnrView and removeView. The coach, train-schedule and train-route holders get the same treatment, and the train-on-station holder gets the same superclass and null-check change while keeping its field names, so the whole set reads consistently.

Because the fields are public, whatever binds this holder probably reads numbers, pnrNo and deleteIcon. That code, most likely MultiTypeAdapter, needs its references updated, and I need to check it still passes the holder type the adapter expects now that the superclass has changed. A test should inflate the row layout, build the holder, and confirm that each field is the view behind its id. It should also confirm that a layout missing one of the ids still throws at construction.